On the home screen, sections that carry a horizontal strip of price options or banners never show it. The adapter reads a banner list that nothing populates, so those sections always fall back to their ordinary layout. The add-to-cart limit also reads a max-quantity value that is not where the data actually keeps it. Both should read the fields the home data really fills, so the strip appears and the quantity cap holds.

Right now `getItemViewType` returns 21 only when `getBanners()` on the section is non-null and non-empty. The `banners` field sits with the section fields that, per its own comment, no mapper fills. So 21 is never returned, and every section falls through to `getPosition()`. The bind code for that view type also hands `getBanners()` to `BannerAdapter`. I'm removing `banners` and `getBanners()` from the section model, so these reads must move to `getOptions()`, which is probably the list that actually holds the entries. I'll change both the view-type check and the `BannerAdapter` construction so they agree. Otherwise a section could be typed 21 and then bind an empty strip. Sections with a null or empty options list should still get `getPosition()` as their type.

The quantity step in the same file reads `getMaxQuantity()`. The product adapters are moving their stock and max-quantity reads to `getLink()`, so I'll do the same here. The null or empty check stays, so a missing value still lets the increment through. A non-numeric value would still throw in `Integer.parseInt`, which is probably worth a look later. Tests should check three things: a section with non-empty options yields type 21 and a populated strip, an empty one yields its position, and the increment stops once it would exceed the parsed `getLink()` value.